The sharing-analytics and sign-in helpers now have clearer names, but the article actions code still calls them by their old names. That leaves it out of step with the rest of the app and probably stops it compiling. Article and issue shares should still be tracked exactly as before, and signed-out users should still be sent to sign in.

Right now `recordView` reports through `networkHolder.logShare`. It passes the Article content type and `article.buildSlug()` when there is an article. When there is only an issue, it looks up the newspaper for the issue's year via `getDownloads().getNewspaper`. It then sends the Issue type with `newspaper.getShareId()`, or the bare year if no newspaper is found. When the user is not logged in, the other action falls back to `getLogger().showLogin(activity)`. The helpers are being renamed to `trackContentShared` and `openSignIn`, so these call sites have to follow. I could keep the old names around as thin aliases, but two names for one event would let callers drift apart again. Pointing every caller at the new names is cleaner.

Only the method names change. The arguments, the branching and the null checks stay identical, and with both article and issue null nothing is reported. `ActionCallback` has the same issue-sharing branch and needs the same update. I should also search the project for any other `logShare` or `showLogin` callers. A test should check each `recordView` path: article, issue with a newspaper, issue without one, and both null. It should also check that the signed-out path opens sign-in.